TriangleDrawable reports itself as OPAQUE when its alpha is 255 and there is no colour filter, or on pre-Lollipop devices. A triangle never covers its whole bounds, so that report is wrong. Views behind it can be skipped or culled, and the corners then show garbage or black. It should report TRANSLUCENT in those cases, while alpha 0 keeps reporting TRANSPARENT.

Right now getOpacity switches on alpha when the SDK is below Lollipop or paint.getColorFilter() is null. It returns PixelFormat.OPAQUE for 0xFF and PixelFormat.TRANSPARENT for 0. The comment treats this as a rule: full alpha means opaque. That rule only holds for a shape that fills its whole bounds, and a triangle leaves part of its rectangle unpainted. OPAQUE tells the framework it can skip drawing what lies underneath, so the areas outside the triangle would show whatever was left there before. The fix is to drop the 0xFF case so that it falls through to the default TRANSLUCENT result.

I keep the alpha 0 → TRANSPARENT case, since nothing is drawn then. I also leave the Lollipop and colour-filter condition unchanged, because on Lollipop and later, when a filter is set, the method already returns TRANSLUCENT. I rewrite the comment so it says why OPAQUE is never returned. A test should check three things: alpha 255 with no filter gives TRANSLUCENT, alpha 0 gives TRANSPARENT, and a mid alpha gives TRANSLUCENT.